The image editing screen does not compile, and two of its save actions write the wrong image. The resize tool saves the picture at its original dimensions, ignoring the size the user chose. The rotate tool turns the preview on screen but saves the unrotated image. When a save fails, the user gets no message at all and is sent straight back. The screen needs to build against the project's own resources, utilities and ad confirmation callback. Saved files should match what the user set up, and a failed save should tell the user so.

The activity currently imports things that do not belong to this project: an `R` from `com.qq.e`, a `StringUtils` from `v7`, and a `RewardActionCallback` for the reward ad step. I'm pointing `R` at the app's own package and using `TextUtils.isEmpty` in `updateFileInfo`. For a String path, `TextUtils.isEmpty` gives the same null-or-empty check, so the file name and size logic stays as it is. The ad call now passes `ConfirmActionLambda(action, this)`. That class currently takes `MYBaseActivity<ViewBinding, BaseViewModel>`, and Kotlin generics are invariant, so this activity, whose type arguments are its own binding and view model, would not be accepted. I'm widening that parameter to `MYBaseActivity<*, *>`. Its body only runs the action or shows a toast, so the star projection should be enough, though I still need to confirm it doesn't use the type arguments anywhere.

For resize, the save path reads `drawable.bitmap` from `imgBack` and saves it directly. The resize step apparently only changes the view's `layoutParams`, so the saved file keeps the source dimensions. I'm scaling with `Bitmap.createScaledBitmap` to `layoutParams.width` and `layoutParams.height` with filtering on, because those fields are where the chosen size lives in this screen. Decoding again with sampling wouldn't reach an exact target size. Taking a snapshot of the view would tie the output to however the view happens to be laid out on screen.

Rotation has the same kind of problem. The code sets `imgBack.rotation = rotateAngle` and then saves `rotateDrawable.bitmap`, which is the untouched source, because view rotation is only a display transform. I'm building a new bitmap with `Bitmap.createBitmap` over the full source, using a `Matrix` with `postRotate(rotateAngle)` and filtering. This keeps the full resolution of the original. For angles that aren't multiples of 90, the bounds grow to fit the turned image. The on-screen rotation stays as it is, so the preview still matches what gets written.

The three failure branches each build a `Throwable("保存失败，请检查手机空间是否充足")` and then drop it. It is never thrown and never logged, so the user sees nothing before `onBackPressed()` runs. I'm replacing each one with `ToastUtil.show` using the same text, so all three save paths report failure the same way they already report "保存成功".

There are edge cases to watch. `createScaledBitmap` throws if width or height is zero or negative, and `layoutParams` can hold `MATCH_PARENT` or `WRAP_CONTENT`. That is a crash risk unless the resize flow always sets explicit pixel sizes before saving, which I need to check. The `bitmap != null` guard is now effectively always true, because the scale call returns a non-null result or throws. The cast to `BitmapDrawable` is unchanged, so it still assumes Glide delivered a plain bitmap. With an angle of 0, `createBitmap` may hand back the source itself, which is harmless here.

Tests should check three things. A resize save writes a file whose dimensions equal the view's `layoutParams` width and height. A 90-degree rotate save writes a file with width and height swapped compared to the source. A forced save failure shows the failure toast and still goes back. A compile check that covers this activity together with `ConfirmActionLambda` confirms the callback type change works.